The clock-probe methods in ClockProbe, reportClockAlpha and reportClockBeta, can print the wrong message. They read the clock again in each test, so the "backward" and "stood still" checks look at different readings. Each report should reflect one consistent comparison between the start reading and a single later reading.

Right now each method takes a start reading and then calls System.currentTimeMillis() afresh inside both conditions. The less-than test and the equality test therefore compare against two different later readings. A run whose second read equals start can still print "moving forward" if the third read has ticked on. That makes "Time stood still!" depend on two reads both landing in the start millisecond. The comment in reportClockAlpha describes this equality re-read, so it needs rewording too.

I take one later reading into a local now and use it in both branches. With that, the three messages are mutually exclusive outcomes of a single comparison. Because currentTimeMillis is wall-clock time, the backward branch stays reachable only if the clock is set back between the two reads. The same pattern runs through the other clock-check methods in the project, so I apply it everywhere. A test should inject readings and pin down the outcomes: equal gives "stood still", lower gives "time travelling", higher gives "moving forward".